When a web page in the app's embedded browser asks to open a live room, show a user's profile, edit the current user's profile, or prompt login, nothing happens except a "web SDK unavailable" toast. Those bridge calls should actually navigate to the room, the user's page, or the login screen, so web campaigns and H5 pages can link into native screens as intended.

Right now WebJavascriptInterface routes roomDetail, userDetail and needLogin through a private pendingNav helper that only shows R.string.web_sdk_unavailable. The comment says this was interim until ActivityJumpUtil was in the build. It is now available, so the stub can go, and each call can jump to the real screen: ActivityJumpUtil.openRoom(activity, rid) for rooms, openOvoRoom(activity, uid, FROM_WEB) for user detail, and openLogin(activity, false) for login. userEdit already delegates to userDetail with the current user's id, so it gets fixed along with it. I keep the ui wrapper so the navigation still runs posted through ContextProvider, since the JavaScript bridge probably calls in on a background thread and starting activities needs the main thread.

I'm inferring that FROM_WEB is a constant already reachable here. Whether the false passed to openLogin is the right mode, and the meaning of the parameter itself, still need checking against ActivityJumpUtil. Once pendingNav is gone, web_sdk_unavailable may have no callers left. I should search for other uses before deciding whether to drop the string resource. A test should check that each bridge method, called off the main thread, starts the expected activity with the given rid or uid, and that userEdit passes the current user's id.